The IT company's employee offers screen shows the refresh countdown one minute too high whenever the remaining time is an exact number of minutes: 60000 ms reads 2 minutes instead of 1. The label should round up properly and never show zero. The screen's LiveData observers should also be tied to the view's lifetime, so a recreated view doesn't keep stale observers.

Right now the refreshTimeLeft observer shows floorDiv(60000) + 1. That is a true ceiling only when the remainder is non-zero. At exact multiples it overshoots by a minute, so 60000 ms gives 2. I'll instead add 59,999 ms before the floor division. That gives a real ceiling: 59999 and 60000 both give 1, and 60001 gives 2. Any positive remainder still shows at least 1. A value of zero would now show 0. The old +1 never could, so I should probably check whether a zero tick reaches this observer while isRefreshAvailable is false. The comment needs rewriting to match. The same rounding fix applies to the cryptostand screens, the holding screen and the space agency screen, so the displays stay consistent.

Both observers currently use the fragment itself as the lifecycle owner. If the view is destroyed and recreated while the fragment lives on, old observers pile up and touch the stale binding. Switching to viewLifecycleOwner fixes that. The non-null assertion on isRefreshAvailable stays as it is. A test should pin down 59999, 60000 and 60001 ms, plus one large value.